The favorite toggle in the detail view sets its button image from hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and the button can end up showing the wrong image or failing to load one. The favorite/not-favorite images should be referenced by their named drawables, so they stay correct and readable across builds.

In DetailFragment, two places pick the favorite button background. One follows a bIsFavorite check and the other follows mBisObject.isFavorite(...). Both pass raw integers, 2130837525 and 2130837524, through Const.GetResource. Those literals only match while the generated R class keeps the same numbering. Adding or removing any drawable can shift them, so the button would show some unrelated image. The literals also hide which image means "favorite". I'll replace them with R.drawable.ico_fav for the not-favorite state and R.drawable.ico_fav_is for the favorite state, keeping the existing mapping.

I'm keeping the Const.GetResource wrapper and the R.dimen lookup used for the button as they are, because the goal is only removing magic numbers. I still need to check that GetResource is a pass-through for symbolic IDs. The same cleanup applies in DictActivity, where the back-press toast uses R.string.press_back_again instead of a literal. A test should toggle favorite on and off and confirm the button shows ico_fav_is and ico_fav respectively.